The "latest" relative-time label on the home screen is wrong for items exactly 24 hours old: they show as "today" when they should show as "yesterday", while something 30 hours old already shows "yesterday" correctly. Separately, when participant names are split into first and last names (in three places on the home screen, including photo participants), the last-name text is not kept separate for each person. It should be built fresh for every participant so no one's displayed name is blank or carries parts of someone else's. Both are visible display bugs in the feed.

The relative-time helper computes diffInMinutes, diffInHours and diffInDays, and within the diffInDays <= 1 block it picks a label. Under 60 minutes gives the minutes label, a middle branch gives the hours label, and the "yesterday" branch only matches diffInHours in 25..48. A difference of exactly 24 hours therefore misses the yesterday range and lands in the final else, which returns Latest_Today. The middle hours branch probably stops below 24, which is why 24 is the one value that slips through. Widening the range to start at 24 is the smallest fix. Restructuring the whole chain would touch the minutes and hours cases, which already behave as intended. I also need to update the comment above it, which currently describes 24 hours falling through to "today" as expected behavior.

In the three participant loops, lastName is declared as a nullable StringBuilder set to null before the loop and never reassigned at the top of each iteration. Depending on how the rest of the loop body uses it, the last name either never gets built, or it accumulates across participants so later people inherit earlier surnames. I should check the remainder of each loop to confirm which happens. Assigning a new StringBuilder at the start of every iteration fixes both cases. I'll leave the outer declaration as it is to keep the change narrow, and I'll make the identical change in all three places so they don't diverge.

Tests should check that a 24-hour difference yields the yesterday string, that 30 hours still does, and that 40 minutes and 5 hours keep the minutes and hours labels. For names, a list of several multi-word participants should give each person only their own last-name parts. Single-word names should still produce an empty last name.